In the starline bid history (GameHistory2), picking a day while a Reset load is still pending can list that day's bids more than once. A refused list request can also be sent again while the spinner keeps turning. The day's bids should appear exactly once, and a refused list should be asked once and then stop the spinner. Both need test coverage.

Today the GameHistory2 tests only cover the back navigation for each market type. Nothing covers a race between a Reset load and a fresh date pick. Nothing covers a refused list request either. The probable cause of the duplicates is that a Reset answer and a pick answer both land in the list. The shared helper in HistoryBase now picks today, taps Reset, and picks today again before Reset's answer arrives. It then waits through `answered` until every queued request is finished. For starline I need a launcher that logs in and opens GameHistory2 with gameMarketKey "1" and the title "Starline Games". I will make it static so `refusedOnce` can take it as a supplier.

The first test seeds one Digit bid for slot 1 with "4-10|". It asserts a single row: the slot's time, "(Digit)", the digit 4, and the amount 10 twice, the second as 10.0. The second test refuses "/api/starline_game.php?type=view" and checks that the request is asked only once and that the spinner stops. The other game histories get the same pair of tests with their own launchers and endpoints. The app-side fix still needs a look in the history screens themselves.